ServiceEnabledChecker implements a project-local two-argument callback interface, Callback2, instead of Kotlin's standard Function2. Other code that expects a real Kotlin function type cannot take INSTANCE directly. It should be usable wherever a (PackageManager, ComponentName) -> Boolean function reference is expected, matching the other function-reference and coroutine classes.

ServiceEnabledChecker extends FunctionRef and is a function reference to ServiceUtils.isServiceEnabled with arity 2. For its two-argument contract it implements Callback2, one of several local interfaces in the codebase. Others include BinaryFunction, TwoArgFunction and Invokable2. These parallel interfaces mean a Kotlin caller taking a Function2 cannot accept INSTANCE without an adapter. So I am moving every such class onto kotlin.jvm.functions.Function2 in one sweep, rather than keeping Callback2 and wrapping at call sites.

Here I import Function2 and implement it raw, as ContentInvoker does. I do not parameterize it the way ReceiverEnabledCheck does. The existing invoke override presumably already takes and returns Object, so it should satisfy the erased signature, but that still needs a check. I also have to look for any cast to or declared use of Callback2 on this class elsewhere. A test should pin down that INSTANCE is a Function2 and that invoke still returns the isServiceEnabled result for a given PackageManager and ComponentName.